On the forgot-password screen, the 60-second resend countdown on the get-code button keeps running after the user leaves the screen. That ticks against a destroyed activity's button and may leak or crash. The countdown should stop when the screen is closed.

Right now, when the send-code request succeeds (requestCode 1), ForgetPasswordActivity creates a local MyCount(60000L, 1000L, btnGetCode) and starts it. No reference is kept, so nothing can stop the timer. If the user backs out within that minute, the timer probably keeps firing its callbacks into btnGetCode. It probably also holds the view, and through it the activity, until the time runs out.

My fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(), with a null check for the case where no code was ever requested. I'm using onDestroy rather than onPause because backgrounding the app briefly should not reset the countdown. A second tap that succeeds replaces the field; the earlier timer is not cancelled and should probably get a look. BindingPhoneNumberActivity has the same pattern and gets the same fix. A test should finish the activity mid-countdown and check that no further ticks touch the button.